HabitTemplate.getLocalizedTitle reads each localized title through getter-style calls such as getKoKrTitleText() and getZhTwTitleText(). This is out of step with how the title list is accessed elsewhere. It should read the ko-KR, ja-JP, zh-TW, zh-CN and en-US title properties directly, so the file stays consistent with the title model. Which language is chosen must stay the same.

Right now getLocalizedTitle picks a title with a `when` on the locale. The checks run in order: isKorean, isJapanese, isTaiwanese, isChinese, and anything else falls back to English. Each branch calls a getter on titleStringList, for example getKoKrTitleText(). Elsewhere, HabitTemplate code reads the same list through properties: koKRTitle, jaJPTitle, zhTWTitle, zhCNTitle and enUSTitle. I'm aligning this function with that property form. The title list probably exposes these as properties, so the getter names are probably stale, but I still need to check the title class to confirm.

I'm keeping the branch order and the locale predicates as they are. The doc comment says a locale matching both Taiwanese and Chinese gets the zh-TW text, and that depends on isTaiwanese coming before isChinese. Other files are moving to isChineseTraditional and isChineseSimplified, but I won't change the predicates here. That would be a separate behavior question. A test should feed one locale per branch, plus an overlapping zh-TW locale and an unknown locale. It should assert that each returns the expected field, with en-US as the fallback.